On the notice-people screen of the monitor center, flipping the "notify administrator" switch or changing the list of receiving users sends the change to the server twice. In project mode, for example, a single switch toggle produces two calls to the project changePushAdminStatus endpoint, and saving the recipients produces two calls to project changePushUsers. Each user action should reach the server exactly once, so that logs, server-side history and any notifications triggered by the change are not duplicated.

Inside the request block, both changePushAdminStatus and changePushUsers in NoticePeopleVM do the update twice in a row. The first pass checks ContactApplicationLogic.isProjectMode() and calls either prjChangePushAdminStatus/prjChangePushUsers with gWorkerPjId(), or the plain company variant. Right after that comes a second pass that branches on SytevioApplication.getInstance().currentModule, with COMPANY and PROJECT branches, and calls MonitorCenterApi again. The result of the first pass is thrown away, so the second pass is probably the one the caller actually relies on.

The fix is to delete the older isProjectMode() block from both methods and keep the currentModule branching. That branching is the more complete one: it separates the company case from other non-project modules, while isProjectMode() only splits project from everything else. Keeping the older block and dropping the newer one would lose that distinction. I still need to check what the non-PROJECT, non-COMPANY branch does, so I'm sure no module quietly depended on the call from the first pass. I also need to check whether isProjectMode() and currentModule can ever disagree. If they can, a project user could have been served only by the first pass until now.

A test should log in, then call changePushAdminStatus and changePushUsers once each on a fresh NoticePeopleVM with stubbed successful responses. After settling, it should assert that project/changePushAdminStatus and project/changePushUsers were each requested exactly once. A count check like that catches the duplicate call directly.